The statement tests for the core DAOs cover parts 110, 112 and 113. They say nothing about the statements that the Issue 31 re-scan turned up. Two of those are covered by nothing today. One is the group search on AdvertGroupAccountDao, selectGroupIdByQuery. The other is the per-advert encourage sums on EncourageAdvertDataDayDAO, listGroupByAdvert. If a mapper XML drops or misreads one of the arguments it is given, such as the account id, the account name, the agent ids or the date range, nothing catches it. Both statements need tests that prove each one reads what its DAO is handed. The class description should also cover parts 110 to 113.

The class runs DAO statements through their real mapper XML against the Spring Boot context of CoreApplication, with spring.config.name set to tuia-core. Its Javadoc scopes it to parts 110, 112 and 113. The existing tests build rows through the services and then query them by a per-run `base` id, for example the advert plan lookups by account and name. The Issue 31 re-scan listed more statements whose filters have never been exercised. Two of them belong to the core DAOs here: the group-id search on AdvertGroupAccountDao and the advert-grouped encourage totals on EncourageAdvertDataDayDAO. The others go into the advert list and material test classes.

Neither table has a convenient service that creates rows for it. So I will autowire a JdbcTemplate and insert the rows directly into tb_advert_group_account and tb_dws_advert_times_day. That keeps each test focused on one statement. It also avoids pulling in unrelated write paths that could mask a bad filter. I will reference the new DAO and DTO types by their fully qualified names inline rather than touching the import block, so this stays a self-contained section under an Issue 31 comment.

The group search takes an AdvertGroupQueryDto, so the test has to separate the criteria from each other. I insert two groups with distinct accounts, company names and agent ids, using base and base+1 for the group and account ids and base+5 and base+6 for the agents. Then I check three things. Filtering by advertAccountId alone yields only group base. Filtering by advertAccountName of "Beta"+base yields base+1, which shows the name matches company_name. After clearing the name, agentIds of base+5 yields base. That last query reuses the same dto, so the cleared name must really drop out of the SQL. containsExactly pins both membership and count, which also catches a filter that is ignored.

For the encourage sums, the edge is the date bound. I put one row at 2018-12-01 and one at 2018-12-20 for the same advert, and query 2018-11-01 through 2018-12-13. The result must be a single group with consumeTotal 100. If the end date were ignored, the total would come out 300. If the advert filter leaked, other rows could appear, but the `base` id keeps them apart. I am not pinning inclusivity at the exact endpoints here, because neither row sits on a boundary.

The Javadoc also needs updating to "parts 110 to 113", now that part 111's statements are covered too. Rows inserted by JdbcTemplate are probably not rolled back between tests, as the class does not appear to be transactional. That is why every value is keyed off `base` rather than fixed ids.